Opening a canal with "View canal on map" does not show its saved route. The step that draws the route depends on map internals that the project cannot use. It sets fields on the polyline options directly and talks to the map delegate over a raw binder call. The route should appear as one polyline through the canal's saved points, in the order they are stored. It should be blue, 8 pixels wide, with a square start cap. Without the line the map screen gives no sense of where the canal runs.

Right now DrawRouteCoroutine fills a PolylineOptions by writing straight to its fields. It appends each LatLng to `points`, assigns `color` from R.color.blue_500, sets `startCap` to a `SimpleCap(1)` and sets `width` to 8.0f. It then adds the polyline to `canalMapFragment.googleMap`. After that it builds a RouteCallback with the fragment and selector 3. It wraps the callback in a ParcelableCallback, writes it into a parcel with ParcelHelper, and sends binder transaction 87 through the map's `delegate`, cast to GoogleMapDelegate. A RemoteException becomes a FragmentRuntimeException(6). Apart from `addPolyline`, none of this matches the public Maps API. The public PolylineOptions has builder methods, not writable fields, and GoogleMap does not expose a binder delegate we can call. So the route-drawing path probably cannot work as written.

The fix is to use the public builder calls `add`, `color`, `startCap` and `width` with the same values. The maps.model imports move to com.google.android.gms.maps.model. `SimpleCap(1)` looks like an integer-typed cap, and type 1 is probably the square cap, so I use SquareCap. It is the nearest public equivalent and keeps the look unchanged. The loop still walks the list in order, so the points keep their stored sequence. The null check and the uninitialized-property branch for `googleMap` stay as they are.

The callback registration is the harder part. I could try to map transaction 87 onto one of GoogleMap's public listener setters. But it is unclear which listener that number corresponds to, and RouteCallback itself is not something I can build against here. Guessing would wire up behaviour nobody asked for. So I drop the registration and leave a comment naming RouteCallback, selector 3 and transaction 87, stating that nothing is registered. That also drops the FragmentRuntimeException path. I still need to check whether any imports used only by that block, such as Parcel or RemoteException, become unused.

Drawing only happens if the route state actually reaches this coroutine. CanalMapFragment needs `collectLatestLocation` to collect `viewModel.routeState` into ObserveRouteStateCoroutine. The fields that the Java coroutines touch (`binding`, `viewModel`, the launchers, `requestPermissionsFromSettings`) need to become visible to them, and the snackbar should be set through `setSnackbar`. A Robolectric test should grant fine location and open a canal on the map. It should confirm the destination is the canal map and that exactly one polyline exists. It should also check that the polyline has 4 points, starting at 26.11, 91.71 and ending at 26.1151, 91.716, which pins down the ordering.